The generated GraphQL classes, such as the post fragment, refer to the client library's field descriptors, response mappers, response readers and null-check helper through short, meaningless type names like r_2, m_2, o_2 and q_2. Nobody can tell from reading a fragment which library type a call belongs to, and the code comments repeat those opaque names. I want every fragment, query, mutation and subscription to use the library's real, descriptive type names, with behaviour left exactly as it is. That makes the mapping code reviewable and keeps the comments meaningful.

PostNoEmbedFragment currently imports t1.r_2 and v1.m_2, o_2 and q_2. It builds its nineteen-entry FIELDS array from r_2.h, r_2.b, r_2.e, r_2.a and r_2.c. Only lastCommentAt and commentsLastSeenAt pass true as the fourth argument. The constructor runs the twelve String fields through q_2.a with messages such as "__typename == null". Mapper implements m_2<PostNoEmbedFragment> and reads an o_2 strictly by index, casting FIELDS[1] to r_2.d_2 for the custom ID. What each type is remains unclear. Judging by how they are used, r_2 is the response field descriptor, m_2 the field mapper, o_2 the reader, and q_2 a helper that probably checks for null. Those are the library's ResponseField, ResponseFieldMapper, ResponseReader and Utils.

The need is readability, not a bug. Reviewers cannot easily confirm that FIELDS matches the constructor order, or that the nullable flags line up with the boxed Double fields, when every type name is opaque. The comments suffer as well: "go through q_2.a" tells a reader nothing. So I point the imports at the descriptive package names and update the comment text to match.

I keep the member names exactly as they are. The factory calls h, b, e, a and c stay, as do the reader calls f, a, h, d and b, the mapper's method a, and the nested d_2 cast target, which becomes ResponseField.d_2. Renaming those would mean touching the library surface, which is a separate and much riskier job. Changing only type names makes this a pure compile-level rename, so FIELDS order, the nullability flags and the index-based reads stay identical. In the fragments I use imports so the long FIELDS line reads cleanly. In the operation classes, like UpdateChapterMutation, PostsQuery and StudiesChangesSubscription, the types are written fully qualified inline, so I replace them in place, as in t1.l_2 becoming Mutation and t1.j_2 becoming Input, rather than restructuring their imports in the same pass.

The places that need care are the qualified nested type, since r_2.d_2 must become ResponseField.d_2 and not a new name, and the comments. In EngagementUpdatedFragment the comment about fields stored "without q_2.a" has to say Utils.a, or it points at a name that no longer exists. In UpdateChapterMutation the Variables base class, written as t1.m_2.c_2, is a different m_2 from v1.m_2 in the fragments. It maps to Operation.c_2, not to ResponseFieldMapper, so I can't do a blind textual replace of m_2. I need to check every remaining short-name reference project-wide, because more generated classes change than the handful I am editing by hand here.

The unboxing behaviour in Mapper stays as it is. booleanValue and doubleValue at indices 14, 15 and 18 still throw NullPointerException on a null, while 16 and 17 stay boxed and may be null. That is existing behaviour and is out of scope for a rename.

A test should pin down behaviour that must survive the rename. FIELDS has nineteen entries, and only indices 16 and 17 carry the true flag. A Mapper fed a stub reader builds a fragment whose fields match by index, and it returns null for lastCommentAt and commentsLastSeenAt when the reader yields null. The constructor still rejects a null String argument with the same message text, for example "title == null". Compiling the whole module is the main check that no short name was missed.